The general color handler still reads and writes its color configuration through the old iview commstyle types: CommStyleInfo, DescContainer and the xmlbind PARAS class. The style-file classes now live in the shared com.beldatra.imap.ssl.tools package, and other modules are moving to it too. This handler needs to follow so the codebase uses one set of config-file types. Color loading and saving must behave exactly as they do today.

GeneralColorHandler declares its commonFile local as CommStyleInfo in two places: where it builds the curColors and defColors lists, and in the update path. The update path fetches "conf/general/colorConfig" from CommStyleManager, looks up the "Current_Color_Config" descriptor through getAreaDescContainer(0).getDescContainer, and casts getPARAS() to PARAS. Other modules in this migration, such as the sound, time-mode and security handlers, now type the result of CommStyleManager.getInstance().getCommonStyleFile as the tools XMLInfo. CommStyleManager itself stays in the iview package. So the plan is to repoint the imports and retype the two locals. I will keep CommStyleManager as the entry point rather than route around it, which matches what the sibling classes do.

Before I commit to this, I still need to confirm three things. getCommonStyleFile must actually return XMLInfo at this point. The tools DescContainer must still expose getPARAS and the other methods used here. The tools PARAS must be the concrete type getPARAS hands back, or the cast will fail at runtime. A test should load the color config, update a color, and check that the value written under Current_Color_Config reads back unchanged.